The enterprise "complete information" screen breaks in several everyday cases. A picture picked from an album app that returns a content URI with no file path, such as one under scoped storage or from a cloud provider, never uploads. Compressed images go to a hard-coded external storage path. A failed upload can crash the screen. A failed compression fails silently. A text field that was typed in and then cleared passes submit as if it were filled. Pictures should upload from any album app, failures should be reported or handled without crashing, and empty fields should be refused. The personal screen needs the same fixes.

Today `getFileFromContentUri` queries the DATA column. It ignores the result of `moveToFirst`, reads the string at whatever `getColumnIndex` returned (possibly -1), and closes the cursor by hand. Any missing, empty or null path leaves `album` null. The comment already admits that callers then hit `album!!` and throw inside their try block. With modern album apps and cloud providers a usable path is often absent, or the path exists but the app cannot read it. So picking from the album quietly does nothing.

I want `album` to end up as a readable file whatever the provider gives me. I'll still try the DATA path first, since it's cheap when it works. I'll guard the read with `moveToFirst()` and a non-negative column index, and wrap the cursor in `use`. If the resulting file is null or `canRead()` is false, I'll copy the URI's bytes through `openInputStream` into a temp file in `cacheDir` and use that. I'm not dropping the path lookup for a copy every time, because it still gives the real file for the common local-gallery case. The copy works for anything the resolver can open, and the temp file sits in the app cache, so no extra permission is involved. The ".jpg" suffix is only a name; Luban and the upload read the bytes. Both streams close via `use`.

The Luban target dir is the literal "/storage/emulated/0/Android/data/com.peldevo.supplier/cache". That string assumes the primary user and a fixed package path. I'll use `externalCacheDir?.path` instead. Its path matches the literal in the usual case, but it follows the real user and device. If it is null, Luban probably falls back to its own default, which is worth a quick check.

Next, the upload observer is typed `ImageResult` and reads `result.url` directly. As I read the view model, a failed upload delivers null, and that would crash. I'll make the parameter nullable and return early, leaving `idCardUrl` or `certificateUrl` unset. Submit already refuses an unset URL and asks for the photo again. Both `onError` compression callbacks are empty. I'll keep that flow but show "图片压缩失败，请重新上传！" so the user knows to retry. The `onActivityResult` branches decode bitmaps from streams that are never closed, so each decode gets `use` too.

The text watchers copy field text into `userName`, `idCardNo`, `companyName` and `registerNumber`. Once a field is edited, its variable is non-null even when it has been cleared back to "", so the `== null` checks pass. Switching to `isNullOrEmpty()` refuses both cases with the same toast. The watcher comment must be reworded, because it currently describes the old behaviour. The personal screen has the same null checks, the same hard-coded Luban dir, the same unguarded upload observer and the same empty `onError`, so it gets identical treatment.

For tests, the shared helper that removes files from the fixed Luban dir becomes pointless and should go. Assertions about the compressed upload should look in `externalCacheDir` instead. `pickFromAlbum` should accept a content URI that only serves bytes through a registered input-stream supplier. A test should then show that the front photo uploads and its stored bytes equal the picture. Another should show that an upload answered with failure, for instance after the session expires, leaves the URL null instead of crashing. The remaining tests should cover that a cleared field is refused on submit, and that compression failure shows its toast.